The quote model's field names are inconsistent across the market screens. The same concept goes by different names depending on where you look. The market identifier appears as `setCode` or `marketId`. The price precision appears as `digits` or `precise`. The change amount appears as `changeValue`. The stock data class is settling on one set of names, `market`, `precision` and `change`, and every screen that reads it needs to follow. Otherwise the build breaks and lookups keyed by market can drift apart. The after-trade view should query and format exactly as before, just through the unified names.

In the after-trade view, the stock's market currently reaches the query through `stockData.setCode`. Both the latest-minute request (`requestCode9`) and the latest trade list request (`requestCode7`) build a `QueryParams` from it. Prices are formatted with `stockData.digits`: the latest price, the change and turnover labels, and each row of the trade list adapter. Other screens read the same concepts through different names again, such as `marketId`, `precise` and `changeValue`. The stock data type is being consolidated onto `market`, `precision` and `change`, so every reader has to move with it.

The fix here is a straight rename at each use site: `stockData.market` wherever `setCode` fed a `QueryParams`, and `stockData.precision` wherever `digits` fed `NumberFormatter.formatValue`. I considered keeping the old names alive as aliases or getters on the model. I'm not doing that, because two names for one field is exactly the confusion I'm removing. Once callers can reach either name, they drift back apart. Cache keys built with `quoteKey`, `getStockKey` or `makeKey` in other screens must also use `market`. The key is only useful if the writer and the reader agree on it, so a half-done rename there would silently miss entries rather than fail to compile.

I'm leaving behaviour untouched. In the minute request, a local `queryParams` is built with a start index and a limit of 0. The call then passes a freshly constructed `QueryParams` instead of that local. That looks odd, but it isn't what this rename addresses, so I'm only swapping the field name in both constructions. Likewise, several labels show a price formatted value or a raw volume in slots whose names suggest something else, and the null check on `stockData` comes after it has already been dereferenced. I'm not changing either of these as part of this work. They probably deserve a separate look.

Beyond this file, the same rename runs through the remark activity, the stock light view, the notice list, the sector tabs, the stock card, the historical minute view and the stock list fragment. Anything else that still references the old field names will fail to compile once the model drops them. That makes the compiler the main guide for finding the remaining sites. I should still search for string or reflective uses, such as JSON mapping, that a compile wouldn't catch. That step still needs a look.

A test should pin down that the requests built from a stock carry its `market` and `code` unchanged. It should also check that formatted prices use `precision` decimals, for example that a value shows the expected number of fractional digits. For the screens that key caches, a round trip should check that an item stored under `quoteKey(market, code)` is found again on lookup.